A language chosen in the app only takes effect while the process keeps its updated resources. If that configuration is reset, for example the app is restarted or the system reapplies its own locale, screens come back in the device language even though the choice is still saved. Every activity should open in the saved language from the start, so the user's pick sticks.

Right now setLanguage stores the key in shared preferences, sets Locale.setDefault, and pushes the locale into the resources of the given context and of the application context through the deprecated updateConfiguration. Nothing ever reads the stored key back when an activity is built. Once the app resources return to another locale, any activity created afterwards inflates in that locale, while getLanguageKey still reports the saved choice. To reproduce this in a test, I can force the application resources back to English, relaunch through the splash into the next screen, and check that a German label such as "Ich" still appears.

The fix belongs in attachBaseContext, so I plan a static wrap method that BaseActivity calls. It reads the saved key and returns the context unchanged when no key is stored. Otherwise it sets the default locale, re-applies the locale to the application resources, and returns createConfigurationContext with the locale set. That way the activity's own resources are correct before onCreate inflates anything. I also plan to pull the body of the existing resources-update loop into a shared private helper so the deprecation suppression sits in one place. setLanguage keeps its current behaviour.